The binding implementation for the turn-on-tracking fragment layout carries the name Hilt_MemoryUsageInfoDialog, which says nothing about the layout it binds and suggests an unrelated dialog. It needs a name that matches its layout, so readers and tools aren't misled.

Today TurnOnTrackingFragment.onCreateView builds its binding by calling Hilt_MemoryUsageInfoDialog(null, inflatedView). That class extends FragmentTurnOnTrackingBinding and maps eight views for fragment_turn_on_tracking. DataBinderMapperImpl also returns it for the tag "layout/fragment_turn_on_tracking_0". The behaviour is correct, but the name is confusing: it looks like a Hilt-generated dialog, not a data-binding implementation. I'll rename it FragmentTurnOnTrackingBindingImpl, following the BindingImpl convention that other classes in the mapper already use, such as PrizeSelectionFragmentBindingImpl.

This is a pure rename with no change in behaviour. The class moves to its new name, and both constructors are renamed. The fragment's import and instantiation must change, and so must the mapper's import and its case 269. I should also search for any other references to the old name so nothing stops compiling. The instructions text is still set only when a context exists. A useful test inflates the layout through the mapper and checks that it returns a FragmentTurnOnTrackingBinding.